The test helpers can tap views but cannot scroll anything. So nothing checks that the Info screen's long list of 89 facts can be scrolled all the way to the last fact. Nothing checks that it then stops there with that fact whole at the bottom, or that scrolling back returns to the top. The launch runner can't scroll either, and it prints every text on a screen, even ones that are off screen. Tests and the runner should be able to drag a screen. They should also report only the texts a user would actually see.

Today the Screens helper collects the texts of shown text views and taps views by text or by id, then idles the looper. It has no way to send a finger gesture. Screens.texts also reports every shown text view under a root, whether or not it lies inside the visible window. I'll add a drag that puts a finger on the view's centre (from getLocationInWindow plus half its size) and dispatches ACTION_DOWN, nine moves and ACTION_UP through the root view. The finger reaches the full distance by step 9 and lifts at step 10 without moving further, so the final offset is exact and the UP adds no extra travel. Times step by 10 ms from a single down time. I'll dispatch through getRootView rather than calling onTouchEvent on the list directly, so parents and touch slop behave as they do for a user. Then I'll idle, as tap does. A sibling, textsOnScreen, reuses collect but keeps only views whose getGlobalVisibleRect is non-empty.

The Info test should pin down several things. The 89th fact starts off screen. After dragging up by a huge distance it is visible, has height, and its bottom minus scrollY equals the list height, so it stops at the end and not past it. Dragging down far enough returns scrollY to 0. In Launch, up and down drag half the decor view's height, and printing switches to textsOnScreen.